The My Downloads fragment no longer builds: it calls dialog and event helper methods by names the project's helper classes do not offer. The screen should compile again and behave as intended. A spinner shows while selected downloads are deleted, it closes when the request succeeds or fails, and tapping to select an item still triggers the long-click check mode.

MyDownloadFragment uses three helper calls. It posts "showLongClickCheck" through TypeEvent.postEvent when an item is selected. It shows the "删除中..." spinner with DialogUtil.showProgress before sending the delete request, and it closes that spinner with DialogUtil.dismiss in both onsuccess and onError. The DialogUtil in the view.custom package only exposes showLoadingDialog, showProgressDialog and dismissDialog, so none of these calls resolve. The fix is to switch to the names that exist: showProgressDialog, dismissDialog and, on the event side, TypeEvent.post3. post3 is an unclear name, and I still need to check that it takes a single string and delivers the same event the long-click listener waits for. I could add old-name aliases to DialogUtil instead, but keeping one set of names avoids spreading duplicates across every screen that uses the helper.

dismissDialog ignores a null dialog and one that is already closed. That matters because onError or onsuccess can probably fire for a list load where mDialog was never created. Other screens calling the old names probably need the same update. A test should confirm that the fragment compiles, that the delete request shows the spinner, and that either callback closes it without crashing when mDialog is null.